The mobile action block model is named MobileActionBlock, while every other content block in the main page query ends in QLModel. The query's own docs have to warn that its mobileActionBlockQLModel field is "not a QLModel class, despite its name." Please bring the model's name in line with the others so the field's name matches its type, and keep the adapter that reads and writes it consistent.

ContentResponseAdapter implements a_2<MobileActionBlock>. Its reader loops on U0 over RESPONSE_FIELDS and builds a list of MobileActionBlock.Content with MobileActionContentAdapter. It then returns MobileActionBlock(content = content!!), which throws if "content" never appeared. Its writer emits "content" and the items. The only problem is the name. MainPageCategoriesQuery.Content declares mobileActionBlockQLModel: MobileActionBlock?, so the field's name and its type disagree. The sibling models (BannerBlockQLModel, PromoImageBlockQLModel and others) all use the suffix, and DorraNo is getting the same rename to DorraNoQLModel.

I'll rename the type rather than keep a type alias or rename the field. An alias would leave two names for one thing, and renaming the field would break every caller that already uses mobileActionBlockQLModel. In this adapter I only swap type references: the interface parameter, the return type of a, the content list's element type, the constructor call and the parameter of b. The parsing logic and the null-assertion stay as they are. Elsewhere the import in the query file changes, and its doc comment about the mismatch goes away. Other users of MobileActionBlock.Content probably need updating too, and I still need to look for them. A test should round-trip a block with several content items through a and b, and confirm that a missing "content" still throws.